Several test classes, including the probe reading tests, each repeat the same steps of focusing a field, typing a value and pressing Submit, sometimes with and sometimes without idling afterwards. The wanted outcome is one shared, consistent step across the suites, so the copies cannot drift apart.

In the probe reading test, the meter-number step and the account-number step inside the status helper each find the EditText, call requestFocus so it behaves like a tap, set the text and click validate_btnSubmit. The meter step then idles the main looper, but the status helper does not. DeliveryTest and ListTest each hold a private search(Activity, int, String) doing the same thing with idle(), and SpotBillTest has its own submitAccount without idle. I will move that helper into AppTest as a protected static method, next to idle(), and have each test call it instead of its own copy. A base-class method fits better than one more private copy per class, since every one of these classes already extends AppTest.

The one behaviour change is that the account steps that did not idle, here, in ProbeBillTest and in SpotBillTest, now idle before awaitStarted or before returning. That should only flush posted work sooner, but the started-intent checks still need a look to confirm the intent is still there afterwards. Once the inline code is gone, EditText imports may be unused in some classes and should be removed where nothing else needs them. The existing assertions on the dialog text and the opened screens stay as they are and already cover the shared step.